The in-app review callback and the camera screen's rating dialogs still use the cryptically named U0.c_2 dialog type, while the settings code already uses the readable app.dialog.DialogBuilder. Migrate these callers so dialog code is consistent and readable, with the same dialog behaviour.

InAppReviewCallback holds a U0.c_2 as reviewInfo, takes one in its constructor, and casts invoke's argument to U0.c_2 before checking it is non-null. CameraFragment builds that same object with opaque calls like a(false), b, c, d and e. SettingsActionHandler already uses DialogBuilder with setPositiveButton and setNegativeButton. So I am treating DialogBuilder as the type these call sites should use, with readable names: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton. Sensibly, setInput replaces DialogHelper.show in SettingsActionHandler, so that helper import goes.

In this class I only swap the field, constructor parameter and cast type and add the import. The logic in invoke stays as it is. The cast matters. CameraFragment passes dialog2 as a DialogBuilder, and the button callback probably gets the builder back as its argument, so a mismatched cast would throw at click time. CameraWebViewClient still calls M2.b_2.b with the dialog, so that call's parameter type needs a look. Tests should check that the review dialogs still open non-cancelable and that the positive button reaches InAppReviewCallback without a ClassCastException.